The phone's auth dialog only supports logging in. Opening it at the register step leaves the user with no form to fill in, so new viewers cannot create an account from the phone app. Even when signup does reach the server, the follow-up sign-in that should fetch the session token uses the wrong credentials, so the new account never gets signed in. We want registration to work end to end on the phone. The user enters an email and a password twice, the account is created at the server, the user is signed in right away, and the account persists so it can be used to log in later.

Today AuthDialogMobile wires only the login form. showStep toggles auth_login_form for LOGIN and WEBVIEW_LOGIN and hides it otherwise. A dialog shown with AuthStep.REGISTER therefore ends up with nothing actionable. The view model side has a signup flow. In NewAuthViewModel, signup posts the body and then flatMaps into requestSignupToken, which calls mmAuthApi.login with firstName and lastName in place of email and password. That explains why a freshly created account never obtains a token. The server rejects a login with a name pair. The fix there is to pass email and password through to requestSignupToken, not just to rename parameters.

On the dialog, I'll bind the register layout (auth_register_form) through RegisterFrLayoutBinding rather than doing findViewById calls one field at a time. showStep will show it for REGISTER and WEBVIEW_REGISTER, mirroring how the login branch treats WEBVIEW_LOGIN. The register button checks that the password and confirmation match before calling anything. On a mismatch it shows register_passwords_differ in the existing error view and returns. Otherwise it calls viewModel.signup with empty first and last names, because this client's form asks no name. It also passes the trimmed email, the country code from shared prefs, and the marketing checkbox. The "back to login" button switches to the LOGIN step. I'm also giving the dialog a full-screen style in onCreate, since the register form is taller.

Edge cases: a mismatched confirmation must stop before any network call. Empty names need to be acceptable to the signup endpoint, which probably still needs a look at the server side. The result callback reports the entitlements on success and null on failure, so a failed signup surfaces as null.

In AuthDialogMobileTest I'll generalise openLogin into an open helper that takes a step. The new test opens the dialog at REGISTER, fills the email, password and confirmation, and clicks register_button. It asserts an empty entitlement list comes back and that a user id is stored in SharedPrefDataSource. To prove the stub server really kept the account, it then logs in with the same credentials through the app component's auth API. It checks that the returned legacyUserId equals the stored id.